The click handler for the insert-record and hold-withdraw actions still uses the app's own reactive wrappers. It relies on a custom single type, custom background and main-thread schedulers, and a custom disposable bag. It also hand-invokes `subscribeActual` inside a copied try/catch block. The rest of the app is moving to standard RxJava 3, and this file needs to follow. Both requests should run on a standard I/O scheduler and deliver results on the Android main thread. They should stay cancellable through the repository's disposables, and observable behaviour (result codes 17 and 15) must not change.

Right now both click branches build a parameter map and then follow the same steps. They call the API (`insertRecord` or `holdWithdraw`) and get back an `ApiSingle`, moving it onto `SchedulerHolder.background`. They fetch a `ThreadScheduler` from `SchedulerProvider.mainThread()` and create a `GenericObserver` tagged 17 or 15. They then call `subscribeActual` directly with a `CallbackObserver` that wraps the observer and the main scheduler. That call sits in a try/catch that rethrows `NullPointerException` and wraps any other throwable through `ExceptionUtils.wrapFailure(e, "subscribeActual failed", e)`. Finally the observer goes into `repository.disposables` via `add`.

The need is consistency. The sibling screens (the bet-slip detail, coupon list, captcha callback and registration code) are all switching to RxJava 3's `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping the bespoke types here would leave this handler tied to wrappers that are on their way out. I could keep the manual `subscribeActual` plus try/catch and just swap the types. That would duplicate guard logic the library's own `subscribe` is meant to provide, and it would skip the library's normal subscribe path. So I will write the chain as `subscribeOn(Schedulers.io())`, then `observeOn(mainThread)`, then `subscribe(observer)`. This puts the main-thread hop in an operator instead of a hand-built wrapping observer. The ordering stays as before: subscribe first, then register the observer for disposal.

The disposal container is the subtle part. In the other migrated files that use the repository type, the field is now `subscriptions`, typed as `w7.a_2`, and it registers with `a(observer)`. The meaning of that name is unclear. I still need to confirm two things. First, `a` really adds to the same container that the screen's teardown disposes. Second, `GenericObserver` is usable both as an RxJava 3 `SingleObserver` and as the disposable that gets registered. If either is wrong, requests would quietly stop being cancelled when the screen closes.

Smaller points follow from that. The null checks on wid and detail in the first branch and on the withdraw amount in the second stay untouched, since only the subscription plumbing moves. After this, `ExceptionUtils` may no longer be used in this file, and the import should probably go if nothing else needs it. The result codes 17 and 15 must be passed unchanged, because the repository presumably dispatches on them. Any other branches in this class that still subscribe the old way need a look too.

A test should pin down three things. The insert and hold-withdraw clicks should each trigger exactly one API call, with the same map keys as today. The `GenericObserver` should receive its result, tagged 17 or 15 respectively, on the main thread. The observer should end up in the repository's container, so disposing that container cancels an in-flight request and suppresses the callback.